The daily history screen's Compose code calls several helpers through short, unclear names such as `w1.l.e`, `androidx.compose.animation.a_2.b`/`d`, `t.w_2.c`/`d`/`e`/`g`/`i`/`l` and `u.d_2.r`. Its locals are also typed as `u.T_2`, `t.A_2` and `t.B_2`. Nobody can tell from the code what the locate-current-song button's animation or the header's expand/fade does, or what inset padding applies, without tracing each helper. These calls should read as the standard Compose insets and animation APIs they stand for, with no change to on-screen behaviour. The same cleanup is wanted in the sibling screens.

Right now this lambda class does three things through opaque names. It pads the bottom-end column of the history list with `w1.l.e(...)` before a further `ComposeFoundation.padding(..., 18, 104, 3)`. It shows the locate-current-song control with `androidx.compose.animation.a_2.b(columnScope, currentIndex >= 0, ...)`. It animates the header with `a_2.d(visible, ...)`, where `visible` is `!this.$reducedMotion`. The transitions are built from `t.w_2.*` calls chained with `.a(...)`, and the header's durations come from `u.d_2.r(220, ...)` and `u.d_2.r(180, ...)`. The comments already say what these mean: the control fades in and scales up from 0.85, then fades out and scales down to 0.85. The header expands from the top over a 220 ms fade and shrinks toward the top over a 180 ms fade. The code just doesn't say it.

From the comments and argument shapes I read the helpers as follows. `t.w_2.d` and `e` are probably fadeIn and fadeOut, and `g` and `i` are scaleIn and scaleOut taking 0.85f. `c` and `l` are expandVertically and shrinkVertically taking an alignment. `u.d_2.r` is tween, and `.a` is the `plus` that combines transitions. `w1.l.e` sitting on a bottom-end anchor is most likely navigationBarsPadding. I'll route these through `facade.ComposeAnimation` (fadeIn, scaleIn, fadeOut, scaleOut, expandVertically, shrinkVertically, tween). I'll call `AnimatedVisibilityKt.AnimatedVisibility` directly and use `WindowInsetsPadding_skikoKt.navigationBarsPadding` for the inset. The locals get their real types: `SpringSpec` for `MotionSpecs.offsetSpec()`, and `EnterTransition` and `ExitTransition` for the combined transitions.

I could write only comments over the existing calls. That leaves the types unreadable, though, and the next reader still has to trust the comment. Calling the named APIs makes the code describe itself. It also matches how the sibling screens are being converted: `RankPageContent4` and `LocalCloudPageContent` get the same AnimatedVisibility and transition rewrite. `HomePage` swaps its `w1.l.f` for statusBarsPadding.

The risk is in the arguments, not the names. Every trailing default mask has to stay exactly as it is: 3 and 5 on the fade and scale calls, 12 on expand and shrink, and 2 on tween and on the outer fade. The composer change flags must also stay the same: 1600518 and 18 for the scoped call, 196608 and 18 for the unscoped one. I also have to pick the right AnimatedVisibility overload. The locate button needs the one that takes the column scope as its receiver, and the header uses the plain one that starts at `visible`. Mixing them would change the key groups. The easings `MotionSpecs.enterEasing` and `exitEasing` pass through unchanged, and so do the 0.85f scale and the 220 and 180 durations.

There is also the sheet content. `rememberComposableLambda` is assigned to a `ComposableLambda` local and then passed as the content slot of `Material3Calls.Surface`. I'll declare it as `kotlin.jvm.functions.Function2` so it matches that parameter type. Nothing else about the sheet changes. Other files follow the same pattern. The `PlaylistViewModel` import moves to `playlist.PlaylistViewModel` elsewhere, so I should check that nothing here still depends on the old package.

To verify, the build should compile with the new imports. A UI test should pin down four things. The locate control is absent when `currentIndex` is negative and present when it is 0 or more. The history header is not shown when reduced motion is on. The bottom-end column still clears the navigation bar, with its 18 and 104 padding. A screenshot or timing check on the header's enter and exit would confirm that the tween durations and top alignment survived the rewrite.